The question-detail screen misbehaves in two ways. When the server answers that a question has no data, the screen shows "暂无数据" and then requests the same data again, over and over, instead of stopping. The screen also registers a broadcast receiver that stays registered after the screen closes, so closed screens leak and can keep reacting to pushes. A reply that cannot be parsed can crash the screen. Wanted: show "暂无数据" once with no further requests, leave no receiver behind on close, and survive bad replies.

In `loadData`, the "465" case toasts "暂无数据", stops the refresh spinner and then calls `loadData(1,1)` unconditionally. It has no break, so it also falls into default and `initData(type)`. For a question the server does not have, the reload gets 465 again, which reloads again, so the requests never end. The reset only makes sense after a failed "load more" (type 2), where going back to page 1 as a refresh is reasonable. I could strip the reload out entirely, but keeping it for type 2 keeps the load-more behaviour. For a first load or a refresh it must not fire. The fall-through into default stays as it is.

The receiver is registered next to the filter setup but is never unregistered. The plain fix is an `onDestroy` override that calls `unregisterReceiver(myReceiver)` before `super.onDestroy()`, matching the existing registration. This assumes registration always happens before destroy, which it probably does if it runs during creation. That still needs a check.

In the three response handlers, `jsonObject` can stay null if parsing throws. `jsonObject.get("code")` then throws a NullPointerException that the JSONException catch does not handle. Even if that were avoided, a null `code` would throw in the String switch. Starting `code` as "" and guarding the null case sends a bad reply to default instead of crashing.

Tests should check three things. For an unknown question, "暂无数据" appears exactly once and no further request goes out. Once the screen is destroyed, no receivers stay registered, and the sibling lawyer and chat screens should be checked the same way.